The title bar custom view reads its XML attributes by hard-coded positions in the styleable array. Those positions only hold as long as the attribute declarations never change. Adding, removing or renaming an attribute can silently shift them. When that happens, the start text, center drawables, text colors and the other attributes are read from the wrong slots, and nothing fails at build time. I want each attribute read reliably by what it is, so editing the attribute set can't scramble the bar's appearance. While I'm in there, the redundant view casts should go.

Right now the TopSimpleTitleBar constructor inflates top_simple_title_bar and looks up six child views with explicit casts to ImageButton, Button, LinearLayout and TextView. Then it calls obtainStyledAttributes with R.styleable.TopSimpleTitleBar and reads fourteen values by bare integers. startText comes from slot 12, startImage from 11, centerText from 6, centerLayout from 5, and so on down to centerDrawableBottom at 0 and centerDrawablePadding at 2 via getDimensionPixelSize. A comment above the block already admits the weakness: these numbers must match the order of entries in the generated array, and any attribute change means rechecking every read.

The cause is that the styleable array's order comes from the build tools, not from anything this class controls. The integers are a snapshot of one generated ordering. If someone adds an attribute, the indexes can move. getString or getResourceId would then hand back another attribute's value, or the -1 / 0 default, with no compile error. The symptoms would be wrong text in a button or a color resource passed where an image is expected. Those are confusing to trace back to this block.

The fix the build system already provides is the per-attribute index constants it generates alongside the array, named R.styleable.TopSimpleTitleBar_<attr>. I'll use TopSimpleTitleBar_startText, TopSimpleTitleBar_centerDrawablePadding and the rest in place of each literal. These are regenerated together with the array, so they always agree with it. A renamed or removed attribute becomes a compile error instead of a silent misread. I considered keeping the literals and just re-verifying them, or adding a test that asserts the order. Both keep the maintenance burden that the comment complains about. Once the reads use the constants, that comment is obsolete and I'll drop it.

I'll keep the defaults exactly as they are: -1 for resource IDs and 0 for the padding dimension. The surrounding attrs != null and getAttributeCount() > 0 guard stays too, so views created without attributes behave as before. Unset string attributes still come back null and go to the setters unchanged, as the remaining comment notes. The constant names have to match the declared attribute names precisely, which means startTextColor, centerDrawableLeft and so on. I still need to look at the attrs resource to confirm each name exists. If one is spelled differently, the build will say so. Separately, findViewById is generic in the support level this project compiles against, so the six casts are redundant. Removing them changes no behavior, and the field types still check at compile time.

A useful test inflates a layout that sets every attribute to a distinct value. It should assert that the start button text, the center text, the end image and the center drawables each land on the intended child view. It should also cover the padding dimension, and a layout with no custom attributes to confirm the defaults still apply. With index constants, that test should keep passing even after an unrelated attribute is added to the declaration.